Several places in the menu screen, and in related game screen, backpack and attack code, carry explicit `(short)` and `(int)` casts on values that already have a type the destination accepts. Examples are the menu action ids stored in `actionState`, the clamp of a stack count to an item's `rarity`, and the weapon-type and icon values passed to `setAction`. These casts add noise and suggest a narrowing or conversion is happening when it is not, which makes the data flow harder to follow. The code should read without them, and game behaviour must stay exactly the same.

In the menu code, several assignments are wrapped in casts that do nothing useful. When the confirm key is pressed, the action id is read from `currentSlots.extraBytes[subCursor]` and stored in `actionState[0]` through a `(short)` cast. The slot picker stores `confirmCursor` into `actionState[1]` the same way, the yes/no prompt stores `yesNoCursor` into `actionState[2]`, and the two-way choice stores `subIndex` into `actionState[1]`. The stack-merge code clamps `target.counts[targetPos]` to `(short) target.items[targetPos].rarity`. Each time the status bar is pointed at the equipped weapon, or the weapon sprite at the selected item's weapon, it passes `(int) ...owner.weaponType` to `setAction`.

I want to drop these casts because they mislead the reader. A `(short)` cast on an assignment suggests the value might not fit, which would be a real truncation to worry about. An `(int)` cast on a `setAction` argument suggests some conversion the call needs. If the source and destination types already agree, or the conversion is a widening one Java does implicitly, the cast changes nothing at runtime. It only hides whether the types were meant to line up. The same pattern shows up in the game screen's `setAction` calls on `stats[1]`, item `icon` and `spriteFrame`, in the backpack's `oldCap` computation against `s.capacity`, and in the attack constructors' `this.rank = (short) rank`. I am cleaning those up together so the codebase is consistent.

The catch is that a cast is not always redundant. If `actionState` is a `short[]` and `confirmCursor` is an `int`, removing the `(short)` is a compile error, not a silent change. So before committing I need to check the declared types of `actionState`, `counts`, `rarity`, `extraBytes`, `weaponType`, `rank` and the cursor fields. Every assignment must then be either same-typed or widening. The compiler enforces this, which is why the cleanup is low risk: anything I get wrong fails to build rather than behaving differently. I am not retyping fields as part of this. Changing, say, `actionState` to a wider type would ripple into serialization and other readers, and that is a separate decision.

For edge cases, the one that matters is the rarity clamp. It only runs when `target.counts[targetPos]` exceeds `rarity`, and it writes `rarity` back. With matching types the stored value is identical to before. The action-id dispatch in the `switch (actionState[0])` sees the same value whether or not the cast is there, as long as the assignment compiles without narrowing. For `setAction`, dropping an `(int)` on a `short` or `byte` argument still resolves to the same `int` parameter through widening. I should make sure no overload of `setAction` takes a narrower type, which could otherwise be picked instead.

Nothing else needs to change beyond the sibling files with the same pattern. The comments around these sites still describe the code correctly, since they talk about which index becomes which `actionState` slot. They do not mention the cast, so they stay as they are.

For verification, the main check is a clean build. After that, I would exercise the menu flows that write `actionState`: choosing an action, picking a slot, answering yes/no, and the two-way choice. I would also check a stack merge that exceeds the rarity limit, and confirm that equipping or unequipping a weapon still selects the right status-bar frame. A test should pin down that the dispatched action id and the clamped count are unchanged.